The data view settings screen keeps its own private helper for walking a Context's wrapper chain up to the hosting ComponentActivity. Another file already has an identical helper. Having two copies of the same unwrapping logic invites drift. The settings screen should use one shared helper and behave exactly as before when it obtains the HealthDataViewModel.

In DataViewSettingsScreen, the lazily created viewModel calls context.findActivity().getViewModel<HealthDataViewModel>(). findActivity is a private tailrec extension just below PermissionAsker in this file. It returns the context if it is a ComponentActivity. Otherwise it casts to ContextWrapper and recurses on baseContext. The chart file has a private tailrec Context.activity() whose body is the same. I want one definition. The other file's version already carries the name used across the views code, so I keep that one. I widen it from private to internal so this file can call it, and I delete findActivity here along with the now-unused ContextWrapper and ComponentActivity imports.

Behaviour must not change. A context that is neither a ComponentActivity nor a ContextWrapper still fails the cast, the same as today. The call still sits inside remember { lazy { … } }, so the lookup happens only on first access, when a data type is first chosen. Internal visibility keeps the helper inside the module. A test should confirm that a ContextWrapper around an activity still resolves the view model on the settings screen.